On the artist info settings screen, if the crop step returns without a bitmap bundle, the app can crash. If the avatar upload comes back unsuccessful, the loading indicator stays up and the user is told nothing. The screen should survive an empty crop result, and a failed upload should dismiss the loading and show the server's message.

In onActivityResult, the CROP_REQUEST_CODE branch checks only that data is non-null, then calls data.getExtras() and reads "data" from it. A crop app that returns an intent with no extras makes extras null, and extras.get throws. In the upload response handler, the success path stores the attach id, saves the head URL and calls submitInfo. No branch handles a response that is not a success, so the loading indicator never goes away and the user gets no feedback.

I'll make the crop guard also require non-null extras, the same guard the return-goods crop uses, rather than catching the exception. I'll add an else that calls hideLoading and shows attachInfoResponse.getMessage(). I'm not changing the JSONException path here; it probably needs a look as well. A test should cover two cases: a crop result with no extras doesn't crash, and a failed upload dismisses the loading and shows the message.